Several static fields on GameCanvas have names that misdescribe what they hold. One is called kickTimer but records the highest unlocked stage, and others track saved-game presence, kills and pickups. Readers and tests using them are misled. They should carry names matching their real meaning.

The GameCanvas field kickTimer is not a timer. PlayTest sets it to 2 with the comment "stage 2 unlocked" before calling playStage(2), and to 5 before playStage(5). SaveTest reads it back after a restart, expecting the stage reached to persist. So it is the highest stage reached. The same problem runs through the class. fallTimer flags whether a saved game exists, and GameTestBase uses it to decide whether to tap past Resume. hitTimer is bumped when an enemy finishes dying, doorTimer on item pickups, pendingCode stores the prior gameState, and score2 accumulates score on wrap.

I'll rename these in place rather than add comments explaining the misleading names. Comments drift, and the names are read at every use. Because the fields are public statics, every reference has to follow: EnemyManager, LevelMap, the nearby comments, GameTestBase, SaveTest, and here in PlayTest. Behaviour must not change, so the existing tests should pass unchanged apart from the new names.